Pressing the emoji key shows the emoji palette, but the main keyboard view stays visible beside it. While the palette is up, the letters should be hidden. Going back to the alphabet should bring the main keyboard view back, so only one keyboard shows at a time.

Today, the path that opens the emoji palette returns early if mEmojiView is null. Otherwise it sets the view held in b to GONE, makes mEmojiView VISIBLE and calls mIme.onEmojiKeyboardVisible(). The return path does the reverse: b goes VISIBLE, and a visible mEmojiView is set to GONE and reset with a(). Neither path touches mMainKeyboardView. Hiding b alone is not enough, because the subclass shows its frame again as it hides its own views. That means the main keyboard view ends up on screen under the palette. Fighting the subclass over b would be fragile. Hiding mMainKeyboardView directly does not depend on what the subclass does with its frame, and I'll leave a comment saying so.

On the return path I'll guard mMainKeyboardView with a null check, since it may run before any views exist. On the emoji path I won't add a guard. Once mEmojiView exists, the main view probably does too, but that is worth confirming. A service-level test should press the emoji key and check that the keyboard view is GONE while the palette is VISIBLE. It should then switch back and check that the keyboard view is VISIBLE again and still shows the switcher's current keyboard.